The lock-record entity and the other JSON response classes parse server replies through unclear short-named classes (f_2, a_2) instead of the standard Gson API. This makes the parsing code hard to read and maintain. It should use the named Gson library types, and parsing behaviour should stay unchanged.

OpenLockRecord imports c.c.b.f_2 and c.c.b.y.a_2. It marks id, configid, lockid and opentime with @a_2. In parseToList it builds an f_2, calls a(body, OpenLockRecord[].class), and copies any non-empty array into an ArrayList. From how they are used, f_2 acts like a Gson instance, a(...) like fromJson, and a_2 like the Expose annotation. The names tell a reader nothing, though, so I am switching to com.google.gson.Gson, fromJson and @Expose.

I am keeping the rest of the logic as it is, including the try block, the null and length check, and the default Gson constructor. I am not adding a GsonBuilder with excludeFieldsWithoutExposeAnnotation, because the current code probably does no exposure filtering either. The same swap is needed in OpendoorRecord, the *Response classes, EditPersonData, and the Binding*History parsers. Gson has to be a real dependency of the build, which I should check. A test should feed a JSON array of records to parseToList and check that every field comes back, and that an empty array gives an empty list.